In the series item click handler, the local names are hard to read. The detail fragment is called `f`, and the fragment transaction is called `fm`, which suggests a FragmentManager. Please give these locals clear names so the navigation code reads correctly at a glance. Opening a series's detail screen must behave exactly as it does now.

`onItemClick` builds a `SeriesDetailFragment` with a bundle holding "SeriesId" and "SeriesTitle", each prefixed with "". It then begins a transaction from the activity's support fragment manager, adds it to the back stack, replaces `R.id.main_container` under the tag "SeriesDetail", and commits. All of this sits in a try whose catch block is empty. The only trouble is naming. `f` says nothing, and `fm` holds a `FragmentTransaction`, not a manager, which misleads a reader. I'll rename them to `detailFragment` and `ft`, the usual short name for a transaction.

This is a rename only, so the order of calls, the argument keys, the "" prefixing, the tag and the swallowing catch all stay as they are. Changing the empty catch would alter behaviour and belongs in separate work. Both names are locals, so nothing outside this method depends on them. Existing tests that open the series detail screen should keep passing unchanged.